The back button in the head area only does its work (reporting the tap, calling the page's back callback, sending the "返回键" click event) from inside the anonymous listener it installs on itself during refresh. Other code and tests have no way to trigger exactly that behaviour without building the view, refreshing it with an entity and simulating a tap. I want the back-click behaviour callable on its own, including from Java, with the same order of steps and the same click data, so it can be reused and checked directly.

Today the refresh path stores the entity and, only when `entity.backClickCallback` is non-null, sets a click listener. That listener does three things in order: it calls `EventCollector.onViewPreClickedStatic(v)`, then `backClickCallback.backClick()`, then `MtaSender.sendClickMta` with the label "返回键", the view's context, `entity.convertMtaClickData` and a `MtaButtonTracker.ClickData` carrying the same label and `entity.moduleId`. Because all of this lives in a lambda, the only way to run it is to build the view and tap it.

I plan to move the body into a static function on the companion object, marked `@JvmStatic` so Java callers can reach it as a plain static method. It takes the callback, the entity and the view explicitly. A member method would also work, but it would still need a constructed, refreshed view. Passing the callback in keeps the function free of the nullable `backClickCallback` check, so the null handling stays where it is now: the `let` block in refresh, where no callback means no listener. The listener becomes a one-line call. This needs the `View` and `BackClickCallback` imports.

The entity passed in is the same one captured at refresh time, so the MTA data reflects that refresh, as it does now. A test should call the function with a fake callback and a view. It should check that the pre-click hook fires before `backClick()`, and that the click MTA is sent afterwards with "返回键" and the entity's `moduleId`. A second test should confirm that refreshing with an entity that has no callback still leaves the view without a listener.